The in-call overlay has several small bugs. When one floating menu takes the place of another, the new menu does not appear at the old one's position. On devices whose locale uses a decimal comma, the pre-call location text comes out with commas in place of dots, so the coordinate pair cannot be read. On incoming calls, the options button is hidden when there is pre-call info and shown when there is none. Tapping a pre-call picture that is a content URI fails to open it. Finally, each share type reports enabled whenever any share request exists, not just its own. All of these should behave correctly.

Going through the overlay, I find several independent defects, each small and local. In the block that swaps the visible floating menu, the code reads `visible`'s layout params, copies `inCallParams.x` and `y` into them, and then assigns those params to `inCallMenu`, which is about to be hidden. So the menu that is meant to take the old menu's place keeps its stale position. The fix is to call `setLayoutParams` on `visible`, the view whose params were edited.

The location text uses `String.format("%.4f,%.4f", ...)` with no locale, so it follows the default locale. In German or French the decimal separator is a comma, and the output comes out like "48,1374,11,5755", which makes the coordinates ambiguous. The comment above the call already states the expected format "48.1374,11.5755". I pass `Locale.US` so the format is fixed. I use US rather than `Locale.ROOT` because it is the usual choice for machine-style numbers, and either one gives dots here.

The options-button check reads `!outgoing && !overlayMenu.isEmpty()`, but the comment says the button should be hidden when an incoming call leaves no items. The negation on `isEmpty()` is wrong and flips the behaviour: incoming calls that carry info lose the button, and empty ones show an empty menu. Removing that `!` makes the code match the comment.

For the picture option, the code always calls `IntentLauncher.openFilePath` with `pictureUri.getPath()`. That only makes sense for `file` URIs. For a `content` URI the path is a provider-internal segment and not a filesystem path. I keep the existing helper for the `file` scheme and, for every other scheme, fire an `ACTION_VIEW` intent directly on the URI. The overlay is a Dialog whose context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and log it with Timber so a device with no viewer does not crash mid-call. This requires the `Intent` and `ActivityNotFoundException` imports. One open question is whether the viewer can read the content URI without `FLAG_GRANT_READ_URI_PERMISSION`. That depends on where `pictureUri` comes from, and I should check it.

The four `is*ShareEnabled` getters all return `hasShareRequests()`, so they are true whenever any share is requested. Each one should instead check its own option in `shareRequests`, with a null guard. I assume that `shareRequests` is a collection of `InCallOption` and that the `set*ShareEnabled` methods add and remove entries in it. I should confirm both, and also whether `hasShareRequests()` still has other callers once these four stop using it.

Tests should pin down the following. After the menu swap, `visible` carries the old menu's x and y. With the default locale set to German, the location text still reads with dots. An incoming call with an empty overlay menu hides the button, and one with items keeps it. A content-scheme picture launches a VIEW intent with the new-task flag, and a missing handler does not throw. Enabling only image share leaves video, location and map reporting false.